Several test classes, ExitTest among them, each keep their own private copy of the same helper that checks whether a Google Analytics hit containing some text was logged. The copies should become one shared check, so all screens' tests behave alike and a future fix happens in one place.

In ExitTest, a private static analyticsLogged walks ShadowLog.getLogsForTag("GoogleAnalytics") and returns true if any item's msg contains the given text. RateusTest, InstructionsTest, DashTest and LanguagesTest carry the same loop word for word. OldSlideshowsTest already splits it into a general logged(tag, text) plus a GoogleAnalytics wrapper. I will lift that split form into a small package-private final utility class in the test package. Each test then statically imports analyticsLogged, so the call sites stay untouched. A shared base class would also work, but it ties unrelated Robolectric tests to an inheritance chain just for one lookup. A static helper is lighter.

The behaviour has to stay exactly the same: substring match, true on the first hit, false when nothing matches. In RateusTest, InstructionsTest, DashTest and LanguagesTest the ShadowLog import goes once the helper leaves. In ExitTest I still need to check whether ShadowLog is used anywhere else before dropping its import. No new test is needed. The existing assertions passing unchanged is what pins this down.